When the JVM's default locale uses a comma as its decimal separator, for example German, the amount field formats "3.5" with a comma instead of showing "3.50". Formatting on focus loss should always produce a dot separator, whatever the platform locale is.

The focus-lost handling in GaltaFen turns numeric input into a two-decimal string, so "3" becomes "3.00", while non-numeric text like "abc" or blank input like "  " stays as it is. The formatting probably goes through String.format or a similar call that picks up Locale.getDefault(). That means the output depends on the machine's locale, and under a German locale "3.5" comes back as "3,50". The parsing and formatting call needs an explicit locale, such as Locale.ROOT or Locale.US, and not the implicit default. I prefer that over setting a global default at startup, which would affect the whole application.

The test switches the default locale to Locale.GERMANY, asserts "3.50" for "3.5", and restores the previous locale in a finally block so other tests are not affected. The existing "3", "abc" and blank cases should still pass unchanged. I also need to look for other number formatting in the production code that relies on the default locale.